When a search's conditions are already saved, reaching the end of the result list can still bring up the new-arrival notice offer. This happens when the end is reached before the app has finished checking whether the conditions are saved. Users who just saved a search and run it again are asked to save it again. The offer should appear only once the check has confirmed the conditions are not saved, and it should still appear if the end was reached before that answer came back.

Right now `registeredConditionId` starts as an empty string. In `onOverScroll` an empty string means "no saved condition matches". So an overscroll that happens before `isRegisteredSearchCondition` delivers its answer looks exactly like a confirmed "not saved", and `NewlyArrivalAdvanceDialogFragment` is shown even when the conditions were saved a moment ago. The cause is that one value stands for two states: not yet checked, and checked with no match.

I'll make the field nullable and start it at null, meaning not checked. The dialog condition will compare against "" exactly, so null never counts as "not saved". That alone would drop the offer whenever the user reaches the end early. To avoid that, `onOverScroll` will record in an `isOverScrolled` flag that the end was reached. When the observer stores the id, it will call `onOverScroll` again if that flag is set, so the existing gates decide the outcome: `hasLindleSearchParams`, `isShowNewlyArrivalAdvanceDialog`, the tab index and the now-known id. I prefer this to showing the dialog optimistically and dismissing it later, or blocking scroll handling until the check finishes. Re-running the same check keeps all the conditions in one place.

I still need to check whether a new search resets `registeredConditionId` to null and clears `isOverScrolled`. If it does not, a stale "" from the previous search could bring the problem back, or a stale flag could fire the offer without a real overscroll. The test should save conditions, decline the dialog, search again, and assert that no dialog is showing.